On the trial detail screen, the trial's description text should appear within the first screenful, both while the logo and background picture are still loading and after the server's images have arrived. Today nothing checks this, so a layout change or large served images could push the text below the fold unnoticed. The test base class also cannot yet wait for images that Volley delivers after a delay.

The helper idleUntil in AppTest currently calls idle() on the main looper's shadow and then checks the condition. That only runs tasks already due, and it never advances the paused looper's clock. Volley probably posts image responses to the main thread with a delay, so a condition like "the logo bitmap is 96x96" may never come true and would time out after ten seconds. I'll switch the loop to idleFor with a short 20 ms step. Each pass then moves the clock a little and runs whatever came due. The loop's deadline is still real wall-clock time, which is fine. Jumping the clock by a large amount at once would also work, but it could run past other delayed work the tests care about. Small steps keep behaviour close to real time.

For the layout check I'll add onFirstScreen. It measures and lays out the decor view exactly at 480x800, since Robolectric may not lay out the window at a fixed size. It then reads the view's position in the window. The view counts as on the first screen only if it has a nonzero height and its bottom is at or above 800, so a collapsed or empty view fails. The TrialsTest case should assert this before and after the served logo and picture load, and it identifies loaded images by their bitmap sizes.